The view binder for ChangePasswordActivity looks up its views through a method on Finder with the unclear single-letter name `a`. Binders like those for NewBalancePayActivity, UserWaitAnswerActivity and AddCarActivity are being moved to the readable name `findRequiredViewAsType`. Until this binder matches them, it stays inconsistent and hard to follow, and it probably won't compile once the Finder name settles. The wanted outcome is that it binds the same seven views, by the same ids and descriptions, as before.

Right now InnerUnbinder's constructor assigns seven fields on the target by calling `finder.a(source, id, description, Class)`: etPsdOld, etPsdNew, etNewPsdAgain, btnChange, reminderTv, reminderIv and llReminder. Each call passes the R.id, a "field '…'" description and the expected view class. The name `a` says nothing about what the call does. Other binders are moving to `findRequiredViewAsType`, and in UserWaitAnswerActivity's binder the top-level `a` becomes `bind`. So this binder should call the same descriptive method, or it drifts from the rest and probably stops compiling once Finder exposes only that name. I'm only renaming the call. The ids, description strings and class arguments stay exactly as they are, so behaviour should be unchanged. The ids include the "2"-suffixed reminder_tv2, reminder_iv2 and ll_reminder2, and I must not touch them.

The sibling UserWaitAnswerActivity binder also renames its `a(Finder, T, Object)` entry point to `bind`. This file's outer method isn't in the part I'm editing, so I still need to check whether it needs the same rename. I also need to confirm that Finder actually declares `findRequiredViewAsType` with this four-argument signature. AddCarActivity's binder also calls a three-argument overload without a class, so any binder like that needs whatever that overload becomes named. A useful test inflates the activity layout, binds it, and asserts all seven fields are non-null and of the right types.